In the tournament scores adapter, the code that colours each row's background copies the smart-cast GradientDrawable into a throwaway local before calling setColor, in two places. The redundant alias adds noise and draws lint warnings. It should be cleaned up with row colouring unchanged, in line with similar cleanups across other adapters.

In both background branches of TournamentScoresAdapter, I take llMain's background and call mutate() on it. After the `is GradientDrawable` check, llMainBackgroundDrawable is already smart-cast. Even so, the code assigns it to backgroundGradient and calls setColor through that alias, which adds nothing. In the first branch, the drawable is set to _FFFFFF. Then, if matchColor isn't null or blank, it gets Color.parseColor(matchColor). The second branch only sets _FFFFFF. I'll call setColor directly on llMainBackgroundDrawable and drop the alias.

I'm keeping the behaviour as it is. The surrounding try/catch, which only logs through AndroidLog, stays, as does the comment explaining that a colour Color.parseColor can't read leaves the row white. I'm not touching the parsing or fallback logic in this cleanup. Other adapters are getting the same inline-the-temporary treatment. A check should confirm that rows with a valid matchColor still show that colour and that rows with a blank or unparseable value stay white.